The dispatching observer no longer lines up with the screens and dialogs it drives. It still uses old member names on the unit picker, the time-slot dialog, the OTP verification screen, the profile survey screen and the signup options screen. It also calls a survey-saved hook that is not the current way to return to the read-only details view. The observer should drive each of these through its current members so the project builds and each flow behaves as before.

Today the observer attaches its handlers through a generic `listener` property on both `UnitPickerDialog` and `TimeSlotDialog`. It pushes a verified user through `verifyOtpFragment.viewModel`. After a survey save it calls `surveyFragment.onSurveySaved()`. On signup it calls `onSignupSuccess()` on success and reads `viewModel.error` for the failure toast. The classes on the other side have probably moved to more specific names: `onValueChanged`, `onTimeSlotSelected`, `authViewModel`, `navigateNext()` and `errorMessage`. That leaves these call sites stale. I still need to check each of those classes to confirm the names and their types.

For the survey flow I don't want a separate saved hook. `ProfileSurveyFragment` already has `showMyDetails`, which is private, so I make it public and call it straight from the observer. The existing `refreshProfile()` call stays before it, so the refresh is still requested first. One thing to note: `showMyDetails` always sets `editing` to false. That means after a save the screen ends up read-only whatever state it was in, which suits a "saved" outcome. The alternative would be to keep a thin public wrapper on the fragment, but that only adds a second name for the same behaviour.

The rest of the observer keeps its logic. `QuantityChangeHandler` and `TimeSlotChangeHandler` are the same handlers, assigned to the renamed properties, and the OTP update still happens only for a non-null, non-social user. A test should check that saving the survey refreshes the profile and leaves the details read-only. It should also check that a signup failure toasts the view model's error message and that the picker and time-slot dialogs report changes back to their handlers.